The scraper parses train-table pages through a wrapper class, `tv.HtmlParser`, and imports `Selector` from an unclear package `wv`, even though the document types it works with already come from jsoup. It should rely on jsoup directly, so parsing behaves the same as the rest of the HTML handling and the extra dependency goes away.

Right now `onResponse` turns the response string into a `Document` with `HtmlParser.parse(response)`, then hands it to `parseTrainTable`. `Document` and `Element` are already jsoup's `org.jsoup.nodes` types, so the wrapper only adds a layer over a library the file uses anyway. The unclear `wv.Selector` import has the same problem. I'll call `Jsoup.parse(response)` directly and import `org.jsoup.select.Selector` in place of `wv.Selector`. I'm not adding a new wrapper of my own, because nothing here needs one.

I still need to check what `HtmlParser.parse` did beyond parsing. If it set a base URI or a non-default parser, `Jsoup.parse(String)` could resolve relative links or handle odd markup differently. I also need to check that every `Selector` use in the file compiles against jsoup's class. Any other callers of `HtmlParser` or `wv.Selector` probably need the same switch. A test should feed a saved train-table page through `parseTrainTable` and check that it gives the same rows as before. It should also check that a parse failure still ends the analytics event as FAILED.